Several library test classes each have their own small helper for reading a file's contents as US-ASCII text. LibraryFlashTest and FlasherThreadTest duplicate this logic, and the base class does it with a hand-written read loop. The duplication should go away so that all tests read files one consistent way.

Right now the base class method that waits for a file opens a FileInputStream and sizes a byte array from file.length(). It fills the array in a loop of read calls, closes the stream without try/finally, and decodes the bytes as US-ASCII. The loop also never checks for -1, so a file that shrinks could make it spin forever. LibraryFlashTest has a private readFile that does the same thing with Files.readAllBytes. FlasherThreadTest has its own read helper on top of deviceFile, and a sample helper that reads under stubs/builds. I'll add one protected static readFile(File) in the base class that uses Files.readAllBytes and US-ASCII, and make the waiting method return through it.

Then the subclass copies can be deleted, along with the imports that become unused. In FlasherThreadTest, the sample(path) calls become readFile(new File("stubs/builds/...")). The read calls become readDevice, which probably needs a look to confirm it exists and resolves through deviceFile as before. The existing assertions comparing stub files to device files should keep passing unchanged.